The KDoc comment describing `mirror` ("Writes one profile field the server keeps beside the settings; a failure is shown.") sits above `AudienceChoice`, stacked on that function's own comment. It documents the wrong function and leaves `mirror` undocumented. It should sit directly on `mirror` so readers and IDE hovers show the right text.

Right now two KDoc blocks sit back to back above `AudienceChoice`. The first, about writing one profile field the server keeps beside the settings and showing a failure, clearly describes `mirror`. That function launches in the given scope and calls updateProfile. The second block is `AudienceChoice`'s real doc. Only the KDoc block directly before a declaration attaches to it, so the `mirror` text is lost. It also confuses anyone reading the code, and `mirror` gets no documentation in tooling. Probably an edit slipped the comment out of place when `AudienceChoice` was put between them.

The fix is only a move. I take the stray comment off the top of `AudienceChoice` and put it right above `fun mirror`, with the wording unchanged. I could reword it or merge it into the other block, but the text is accurate for `mirror` and only its position is wrong. This changes no behaviour, so no test is needed. At most I would check that the generated docs for both functions read correctly.